The device assets view misbehaves in a few situations. A device that stops being pending keeps its dimmed look. Setting up the holder image can crash when no device is connected. Errors from the device-update stream are neither reported nor consumed, so they can crash the app, and they leave no trace. The view should recover its full opacity, tolerate a missing device, and log stream errors.

Right now the image-alpha logic only ever dims: when isPending is true, deviceImage gets pendingDeviceAlpha, and there is no branch for the other case. A view that was pending and later renders as non-pending stays faded. I'll add the missing else branch that resets the alpha to 1f. setupHolderImage hides the holder only for pending devices or when useConfigImages is set. Otherwise it calls loadHolderImage(connectedDevice), and that call probably can't cope with a null device. So a null connectedDevice should hide the holder in the same way, and I won't add null checks inside the loader.

The update subscription chains doOnError(handleError) and then calls subscribe() with no arguments. In RxJava that means an error becomes an unhandled-error crash, and handleError only calls t.getMessage(), which does nothing. I'll pass explicit no-op onNext and onError consumers so the stream terminates quietly. The work still happens in doOnNext. handleError will log through Log.w with the TAG, which probably already exists in the class and needs checking, and it needs the Log import. Tests should cover the alpha going back to 1 after a pending-to-normal transition, a null device hiding the holder, and an upstream error not crashing.